The shop list adapter has redundant casts: the phone row parent, the phone button and the voice button are each cast to View even though findViewById already returns a View. The IDE and lint flag these. We want these warnings gone across the adapters and activities, with behaviour unchanged.

In the view holder's initViews, ShopAdapter looks up phoneParent, phone and voice and casts each result to View. findViewById already returns a View, so these casts do nothing at runtime and only add noise and warnings. I'll drop them for those three fields only. The casts to ImageView, TextView and LinearLayout stay, because the fields have narrower types and the code would not compile without them. The runtime behaviour is identical, so the view bindings are the only edge case: the same IDs still map to the same fields.

The same kind of cleanup applies elsewhere in the same pass. CommunityAdapter has a redundant View cast on its parent field. CityActivity has a (long) cast passed to setCityId, which probably widens implicitly. ShopCategoryFragment casts getItem to MerchantTypeModel, and the adapter's generic type probably already supplies that. No new test is needed. A build plus a quick check that the shop list still inflates and the phone and voice views still respond is enough.